Widgets and styles across the UI library pick shapes, view styles and text styles by bare integers such as 6, 7 or 2. Readers can't tell what shape a widget gets without looking up the factory. Callers should be able to use readable, named values instead, with no change in appearance.

In ShapeListView, the inflation constructor calls SetViewShape(6), and its comment says "shape 6". The number carries no meaning on its own, and the same problem exists wherever a shape, view style or text style is chosen. WidgetShapeFactory is the place that interprets shape kinds, so named constants belong there, and style and text values belong on ViewShapeAdapter and TextStyle. I'm replacing the literal with WidgetShapeFactory.SHAPE_ROUND_CORNER_SMALL and adding the import. I'm rewording the comment so it no longer quotes a number that would go stale.

The constant must still equal 6. It is only useful if behaviour stays identical, and a wrong value would silently change the list's border or fail CheckLegalShape. The code-only constructor still leaves BorderPath null until a size change. The other widgets, dialogs and style defaults get the same treatment. A test should confirm that each named constant keeps its old numeric value.